Texts in the app, such as video titles and comments, need their hashtags found, but no shared rule says what a hashtag is. The server should be able to set that rule through its settings, with a "#" followed by a word as the fallback.

Preferences holds the settings the server sends as a single JSON object, config, and exposes typed getters such as getJSONArray, each with a default. Nothing there describes a hashtag, so any screen that wants to mark or link #tags in text would have to hard-code its own regex. The new hashtag list and its search probably call for consistent matching. I will add getHashTagPattern, which compiles the "hashtag_pattern" string from config and falls back to "#\w+". Putting it beside the other getters keeps server control in one place. This needs an import of java.util.regex.Pattern.

Edge cases: a pattern the server sends that is not valid makes Pattern.compile throw, and I am not guarding against that here. Compiling on every call costs a little but always picks up fresh config. A test should check that the default matches "#cats" inside a sentence and that a server-supplied pattern replaces the default. Callers still need to be wired up elsewhere.